When I open the picture wall a second time, it shows the pictures kept from my last visit, but a picture posted since then never appears. The automatic network refresh that follows should load the first page again, so the wall shows current content.

In the branch that draws a kept page, the code calls `onDrawWaterFall(result, 0)` and then acts on `hasNext`. A value of -1 shows the last update time and calls `onRefresh` on the view. That starts the network refresh, whose `onPreExecute` sets `page` back to 1. Only after that does the code assign `topicList = result` and increment `page`. So the increment lands after the reset. The refresh probably reads `page` after `onPreExecute`, so it asks for the second page instead of the first, and a newly posted picture never shows up.

I could touch the refresh task instead, but the kept page really is page 1. Counting it before any refresh can start is the honest order. I'll move `page++` to just after the draw and before the `hasNext` handling. For other `hasNext` values, `page` still goes up once, as it did before. The `topicList` assignment keeps its place.

A test should post a picture and open the wall to see one tile. It should then post a second picture, reopen the wall, and wait for two tiles.